On the merchant's logistics screen, tapping "copy tracking number" shows "复制成功" but puts an empty string on the clipboard instead of the parcel's tracking number. The buyer's tracking number should actually be copied, so merchants can paste it into a courier app or a chat.

In ShopViewLogisticsActivity, the click handler for ac_tv_copy_tracking_number calls ClipboardUtils.copyToClipboard with a literal empty string. It then shows the success toast whenever that call returns true, so the user is told the copy worked even though nothing useful was copied. The activity already holds the tracking number in expressOrderCode, which probably backs the package-state text. The fix is to pass that field in place of the empty string. I still need to check whether expressOrderCode can be null or empty before the logistics data loads, and how copyToClipboard handles that case.

For the test, ShopOrdersJobTest already opens the logistics screen after a shipment. It asserts a package state containing YT9000012345. I'll click mAcTvCopyTrackingNumber there, then read the primary clip from the system ClipboardManager. The assertion should check that the first item's text is exactly YT9000012345, not just that the success toast appeared.